The page-swap animation in ScaleWithBabyActivity is hard to read. It slides and fades the root layout out to the left and then back in from the right, but the local names for the property holders and animators are cryptic, such as dsHolder, ealHolder, ealAnim2, dis and eal. A reader cannot tell which one is the outgoing move and which is the incoming one without tracing the values. The wanted outcome is names that say plainly which animator and holder belong to the exit and which to the entry, so the code matches the comment above it. The animation itself must behave exactly as it does today.

Right now the block builds four PropertyValuesHolders. One animates translationX from 0 to -width, one from width back to 0, one animates alpha from 1 to 0 and one from 0 to 1. These are combined into two ObjectAnimators on binding.rootLayout. The first, dis, gets an AnimatorListener. An AnimatorSet with a LinearInterpolator then plays dis before eal. The comment already describes an outgoing move and an incoming move, but the identifiers don't follow it. ealAnim2 even breaks the naming pattern of its neighbours, and nothing marks dis as the exit animation or eal as the entry one.

I'll rename by role using an out/in prefix and a Move/Alpha suffix: outMoveHolder, inMoveHolder, outAlphaHolder, inAlphaHolder, outAnimator and inAnimator. Their meaning then reads straight off the comment. I'll keep each holder in the same argument position in ofPropertyValuesHolder, alpha first and translation second, so nothing changes beyond names. I'm not restructuring this into a helper or touching the interpolator, duration or listener body. The goal is readability, and keeping behaviour identical keeps the change easy to review.

What else has to change are the references to the old names. The listener is attached to the outgoing animator, and the set's play(...).before(...) call must become play(outAnimator).before(inAnimator) so the sequence stays exit then entry. These names are local to this block, so nothing outside it should break, though I'll compile to confirm that no stray reference to dis or eal is left in the listener body. There's no logic change to test. A quick manual check that the screen still slides out left and comes in from the right, with the same fades, covers it.